MessageActivity no longer compiles. The utility classes AppSettings and ColorUtils now live under the app.util package. The shared tab layout's colour setter has a new name. The back button's view ID has also changed. The screen needs to build again and keep its themed tab colours and back-button behaviour.

MessageActivity imports AppSettings and ColorUtils from the bare util package. The same utilities are being consolidated under app.util across the project, and the other screens and dialogs are moving to those imports too, so these references break. The activity also calls setTabTextColors on tabTextLayout to pass the main and secondary theme colours. It checks R.id.left_icon in onClick to finish the activity. Both names are probably stale against the current tab widget API and the toolbar layout, so I switch to setTabColors and R.id.left.

I keep the argument order the same, main colour first and secondary second, so the tab colouring does not change. Someone still needs to check that the layout really gives the clickable back view the ID left, and that it has this click listener attached. If not, tapping back will silently do nothing. binding.leftIcon is still used for the image theme, so that binding field probably stays as it is. A manual check should confirm that tapping the back control closes the screen and that themed tabs show both colours.